The watchlist migrator still builds its create-watchlist request through the old watchlist request factory, while the rest of the app now issues such requests through the order request factory. Migration of locally stored watchlists to the server should go through that same factory, so there is only one request path to maintain.

Right now WatchlistMigrator holds a WatchlistRequestFactory. For each stored watchlist it parses the preference into an ElementList and calls createWatchlist with migrationCallback passed twice, as both transport and result listener, then calls send(). The comment there matters: because one callback fills both roles, the preference is deleted only on success, and a failure leaves it for a later retry. I keep that unchanged. I switch the field and constructor parameter to OrderRequestFactory and call createFilterRequest(...).start() with the same arguments in the same order.

The component that builds the migrator currently passes a DataStoreWrapper around createDataStore(application). It has to pass an OrderRequestFactoryImpl built from the same data store instead. Other callers of the constructor and any test fakes probably need updating too. A test should check that a success response removes the stored preference and a failure keeps it, and that name and element list reach the request unchanged.